The row-reading and parameter-binding types that every data-store helper works with are named `q` and `r` in `com.genexus.db`. Those names say nothing about what the types do. In PozoDataStore and the other helpers, it is hard to tell from a method signature which argument reads fetched columns and which binds statement parameters. I want descriptive names for these two types, with no change in behaviour.

Today the DataStoreHelper interface declares a(int, q, Object[]) to copy the current row into one-element buffers and b(int, r, Object[]) to bind parameters to the "?" markers. PozoDataStore imports com.genexus.db.q and com.genexus.db.r and overrides both. Many other helpers refer to the same types by their full names, among them PropuestaFormaPagoCursor, TipoQuery, and the no-op statement classes. It is unclear why the names are single letters. They hide intent exactly where the difference between reading a row and binding parameters matters.

I am renaming q to RowReader and r to ParameterBinder. The rename covers the interface and every implementer, so the @Override annotations keep matching. I am not adding wrapper types or aliases next to the old ones. Either would leave two names for one concept, and helpers could drift apart. The method names a and b stay as they are, and so do the switch bodies. In PozoDataStore only the two imports and the two signatures change.

Helpers that use fully qualified names need the same edit, and any caller that holds or passes these types probably does too. I still need to check those callers. The test is that the whole project compiles. The existing cursor reads and binds, such as slot 22 taking ParteACampoId from column 23, should produce the same values as before.